After a subscription is bought, the app does not reliably reflect it. The upgrade button should disappear and the home screen should mark only the purchased plan (yearly or monthly) as active. When billing is unavailable and nothing has been bought, the upgrade button must stay visible.

Right now the purchase test checks the SKU query answer, the billing object's purchased state before buying, the stored INAPPPURCHASE preference and that the purchase fragment closes. It does not check the billing object's own purchased state after buying, whether the upgrade button is offered, or how the home screen tracks each plan. The UI probably reads the stored flag, or one combined value, so the yearly and monthly plans are not told apart. I want the billing wrapper to decide upgrade-button visibility (showUpgradeButton) from its purchased state. I want the home fragment to keep a separate flag for each plan, so only the bought SKU turns true. That keeps one source of truth rather than each screen rereading preferences.

An important edge case is the failed-connection path. When the data source's connection state is false and the SKU query does not return OK, the button must still show and isPurchased must stay false. The billing class, its data source, and the home fragment all need changes. The test should pin both the pre-purchase and post-purchase states, including that buying the yearly plan leaves the monthly flag false.